The font-switching code is hard to read and keeps two copies of the same fact. The fixed target path for the fallback font sits in a variable with a garbled name. The broadcast that announces the change repeats that same path as a separate literal. If someone later edits the target path in one place, the file could be written to one location while the broadcast points receivers at another. The copy-result flag also has a misspelled name. Please tidy this up so the path is stated once and the names say what they mean. Behaviour must stay exactly the same.

The font-setting routine holds the destination path "/data/founder/fonts/DroidSansFallback.ttf" in a local called ttfbigFontFullPathingName. It uses that local for two things: the guard that rejects a source equal to the target or the temp file, and building desFile. The broadcast under the action "com.founder.hifont.CHANGE_FONT" spells the same path out again as a literal in the "filepath" extra. Nothing ties the two together. The comment there even stresses that the broadcast names the fixed target and never the source path, so that invariant should be enforced by the code and not just by two equal strings.

I'll rename the local to ttfTargetPath, which sits naturally next to ttfTempPath. The broadcast will then read from that local. I considered lifting both paths into class constants. But they are used only inside this one routine, and a local already does the job, so I'll leave the scope as it is. The boolean iniitResult from FileUtils.copyFile becomes copied, which reads well in the negated check that follows. In the success callback near the top of the file, a throwaway local only casts obj to BaseModelPrase and passes it to onResult. I'll inline the cast there. It is the same cast and carries the same ClassCastException risk if obj has another type.

This is a rename and nothing else. The guard conditions, the failure messages, the copy-to-temp-then-rename order, and the extra key "filepath" all stay as they are. The broadcast value is the same string as before, so receivers see nothing different. No other file changes. These locals are method-scoped, so no other code can refer to them, but a quick search for the old names costs nothing.

For tests, I'd pin down that after a successful switch the broadcast's "filepath" extra equals the path the file was actually written to. I'd also check that a source path equal to the target or the temp path still fails through the callback without touching the disk. That failure message still lists both forbidden paths.